Every request chain built from OkHttpController.getJsonObjectRequest() carries explicit casts to JSONObjectRequest around the builder result before enqueue is called. This is noisy and error-prone across many activities. Request code should read as one plain fluent chain, with no casts, and behave exactly as it does now.

In PatientMedicalRecordActivity, as in many other screens, the chain post, url, addParams, needDecode and builder is wrapped in a cast to JSONObjectRequest so that enqueue(simpleWrapsRequestCallback) compiles. The same pattern shows up in other places with double casts around flag(...), as in WebActivity and PatientDataCentre. The casts are probably there because the builder methods return a base type. If the builder API now returns the concrete request type throughout, or is generic over it, the casts are redundant and can go. I still need to confirm that in the builder classes before removing them, since otherwise the code will not compile.

I'm removing the casts everywhere instead of adding helper wrappers, because the plain chain is what the API should allow. Request behaviour has to stay the same. The URL "/treatments" and the "param" value encrypted with Encryption.encrypt3DES are unchanged, and so are needDecode(true) and assigning mCall. A compile of every touched caller is the main check. A request test should pin that the same params and decode flag reach the server.